The audio player screen still calls several support-library members under short, unclear names: the storage-permission check, the alert dialog builders for the track-info and permission dialogs, and the refresh menu item's busy indicator. These calls do not match the library's public API, so the screen does not build against it and cannot be exercised in tests. The screen should use the library's documented calls instead. The track-info dialog needs a title and an OK button, the permission prompt needs OK and Cancel buttons, and the refresh item should show a spinner while loading and its normal icon afterwards.

The activity reaches the support library through names whose meaning is unclear. The permission check goes through android.support.v4.content.a_2.checkSelfPermission. The track-info dialog writes the title straight into builder.a.f through builder.a.a.getText, and then calls builder.a three times with different arguments. The permission dialog chains b, a, b and a. The busy indicator on the refresh item is toggled with MenuItemCompat.b and MenuItemCompat.a, and neither call takes a view. None of these names appear in the public support API, so this code only works against a library built with the same internal names. It will not work against the real artifact or under Robolectric.

For each call I map the intent to the documented method. The permission check becomes ContextCompat.checkSelfPermission with the same WRITE_EXTERNAL_STORAGE permission and the same PERMISSION_GRANTED comparison. The rationale branch through ActivityCompat stays as it is. In the track-info dialog, the title uses setTitle with R.string.track_info_dialog_title, the inflated audio_track_info view goes to setView, and the existing listener that clears showingTrackInfo becomes the positive button. Every builder ends with create().

Button labels need care. The unclear calls took only a listener. The public setPositiveButton and setNegativeButton both need text, and AlertDialog shows no button when the text is empty. I use the framework's android.R.string.ok for the positive button and android.R.string.cancel for the negative one, so no new string resources are needed and the labels are localized.

In showPermissionDialog, the same onClickListener is passed for both buttons, and setOnCancelListener stays. This only works if the listener tells OK from Cancel by the which argument. I want to check the callers of showPermissionDialog before relying on that, because a listener that ignores which would treat Cancel as consent.

For the refresh item, the public MenuItemCompat has no call that turns on a spinner without a view, so startBlinking sets a new ProgressBar as the action view. stopBlinking sets the action view back to null, which brings back the normal icon. The null check on refreshMenuItem and the fallThrough path stay unchanged. Making a fresh ProgressBar on each start is cheap, and stopBlinking already clears progressWhenReady. This needs imports for ContextCompat and ProgressBar. The same clean-up is needed in the cache service, where localBroadcastManager.a becomes sendBroadcast. Other places that use these unclear names probably need the same pass, and I still need to search for them.

A Robolectric test should check the following. The permission dialog shows the given message with OK and Cancel buttons that call the listener with the right which value. The track-info dialog has the expected title and an OK button that clears showingTrackInfo. startBlinking leaves a ProgressBar as the refresh item's action view, and stopBlinking removes it. I would also check the permission path with storage access both granted and denied, to make sure the request is still recorded in pendingPermissionRequestCode and pendingPermissionTrackType.